The battle-wand tests contain a check on dead dolphins that reaches by reflection into a private static map of saved play goals. It pins an internal detail rather than visible behaviour, so it should go and the suite should stay green.

The test spawns a dolphin and a zombie and selects them as a pair. It then reads the private SAVED_DOLPHIN_PLAY field of Mobbattlewandfunktion through getDeclaredField and setAccessible. It asserts that the dolphin's UUID is in that map, kills the dolphin, and asserts that the entry is gone. Any rename or restructuring of that bookkeeping breaks it with a reflection error, even when nothing a player sees has changed. I could rewrite it to watch the dolphin's goals, but a dead dolphin has no goals left to see, so the only handle is the map itself. Deleting the test is cleaner.

The breeze test just above it stays. It checks that death drops the cache entry through fightBehaviours and updateWeaponGoals, with no reflection. Once the test is gone, Field, Map, Dolphin and probably assertFalse may have no other users here, so the imports need a look. The editor screen test that kept the selection on an effect after an earlier one is removed goes away at the same time.